After a password is reset by SMS code, the earlier login session is no longer valid. A screen that still uses that session, such as the project list, gets an error from the backend and shows the user nothing. The user should see the backend's message, "登录已失效，请重新登录", so they know they must log in again instead of facing a silent failure.

In BaseSubscriber, the error branch for a non-success HTTP response reads the error body and parses it with Gson into a BaseResponse. It then does nothing with the result, so the backend's msg never reaches the user. After a password reset ends the old session, a screen like MyProjectListActivity fails quietly. The fix is to toast errorBody.getMsg() right after parsing, using the same ToastUtil.showToast call the app uses elsewhere. I concatenate the message onto an empty string so a missing msg does not throw. Showing the server's own wording is better than a fixed client string because the backend already explains what went wrong.

To pin this down, passwordIsResetWithSmsCode should sign the phone in before the reset, so an old session actually exists. After the reset succeeds and the new password is stored, the test launches MyProjectListActivity and waits for the toast "登录已失效，请重新登录". That assumes the backend used by the tests answers a stale session with that message in an error body, and that the project list fires a request through BaseSubscriber on setup. Both still need a check. The rest of the test, logging in with the new password, stays as it is.